In the new-proposal attachment list, a user can ask to delete one attachment and then tap another row, for example to view it, before the server replies. When the reply arrives, the wrong attachment is removed from the list. The row the user asked to delete should be the one that disappears.

At present the click listener on enclosureAdapter stores mPosition into listPosition for every tapped child view, whether it is a delete (type 1) or some other action such as viewing. The delete only asks the server via deleteUploadFile. The local rows are removed later in actionDeleteUploadFile using listPosition. Any click that lands in between, such as opening another attachment, overwrites the index, so the callback removes the wrong row. The fix is to assign listPosition only inside the type == 1 branch, so only a delete request sets it. I also update the field comment to say it holds the row whose delete was last requested.

A queue of pending deletes would be heavier than needed. Two deletes in flight at once can still collide, and this change does not address that. The same pattern probably exists in the other approval and log screens that share EnclosureAdapter, so those need the same move. A test should delete one of two attachments, tap the other before the reply, and check that the survivor is the one not deleted.